The month/year label in the date range picker sometimes shows the wrong month. On days late in the month, such as the 31st, choosing a shorter month like February can show the month after it. The label should always show the month and year that were picked, whatever today's date is.

Both onMonthChange and onYearChange start from Calendar.getInstance(), so the calendar keeps today's day of month and time of day. They then set YEAR and, in onMonthChange, MONTH (converting the view's 1–12 month to Calendar's 0–11). Calendar is lenient by default. If today is the 31st and the target is a 30-day month or February, the day overflows and the date rolls into the next month. SimpleDateFormat("MMM yyyy") then formats that rolled date. The same overflow can happen on February 29 when a non-leap year is picked.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing can roll over. Time of day still comes from the current moment. That is harmless for a month-and-year label, so I leave it alone and don't clear the calendar or rebuild it through set(year, month, day).

onYearChange needs the same pin. It probably sets MONTH from monthRef afterwards, so it can roll over just as onMonthChange does. I also update the comment about where the day comes from.

A test should fix "today" at the 31st (and at February 29), call onMonthChange with month 2, 4 and so on, and call onYearChange. It should check that the label shows the requested month and year.